When the tab layout is set up with a ViewPager that is not on its first page, it always highlights the first tab, and the indicator position comes out wrong. The selected tab and the indicator should match the page the ViewPager is currently showing.

During setup, mSelectedPosition is hard-coded to 0, so a pager already sitting on page 2 still shows tab 0 as selected. The indicator offset has a second bug: it adds the old mIndicatorOffsetX into the bracket before multiplying by mTabWidth. On a fresh setup that value is probably 0, but on a repeat setup it is left over from the last run, so it gets scaled by the tab width and the indicator jumps. I will read the starting position from mViewPager.getCurrentItem() and compute the offset only from the position, so it is the centre of the selected tab minus half the indicator width.

Before layout, getWidth() is 0, so mTabWidth starts at 0 and the offset starts at minus half the indicator width. The existing comment says onSizeChanged recomputes mTabWidth later. I still need to check that it also recomputes the offset from mSelectedPosition. I also need to check that whatever marks the tab as selected in the loop reads mSelectedPosition and does not assume 0. A test should set up the layout against a pager already moved to a later page and check two things: the selected tab, and that the indicator is centred on it after sizing. A second test should run setup twice and check the offset does not drift.